The monkey renders wrong in game. Its parts are laid out as if y grows upward from the feet, but entity model space runs downward with the ground at y 24. The monkey therefore appears upside down: head at the bottom, legs on top, tail hanging, and it floats above where it should stand. Several UV offsets also overlap on the 64x64 sheet, and one runs past its right edge. I want the monkey standing upright with its feet on the ground, each part textured from its own region, and the render console output confirming this.

In MonkeyModel every part hangs off the root with PartPose.ZERO, so each box's coordinates are its real position. Right now the legs span y 0 to 5.2, the body 4 to 11, the head 10 to 16, and the tail climbs from 6 to about 13.4. That only works if y points up. In model space y points down and the feet belong at 24, so the whole monkey is flipped and lifted off the ground. The comments describe the same upward layout, which is probably how the mistake stuck.

I could fix this by giving parts pivots and a rotation, or by flipping the root. Both would depart from this model's current layout, which keeps PartPose.ZERO and absolute boxes. The simplest fix is to mirror each box's y range about the model's vertical extent and shift it so the leg bottoms land on 24. The legs become 18.8 to 24, the body 13 to 20, and the head 8 to 14. The body still meets the head with one pixel of overlap, and the legs still tuck 1.2 into the body's bottom. Heights stay the same; only the y origins move. The chest sits at 14 on the body's front. The muzzle moves to 10 and the ears to 9.3, both inside the head's span. The arms move to 13.5 so they hang from the shoulder within the body's 13 to 20.

The tail needs care, because flipping changes which end each overlap is on. The base now spans 15 to 18 at the lower back. The mid spans 12.7 to 15.7 and the tip 10.6 to 13.7. Each segment still starts inside the previous one, and the curve now rises instead of drooping. The comment has to talk about the base's top at 15 and the middle's bottom at 15.7 rather than the old values.

While I'm in here, the UV layout needs fixing too. A box's texture footprint is 2·(depth+width) across and depth+height down. The body at (0,0) is about 23.6 wide, so the chest at (16,0) sits on top of it. I'm moving the chest to (24,8). The head at (0,16) is 23 wide and covers the muzzle at (16,16), so the muzzle goes to (24,16). The right leg at (56,0) needs about 12.4 columns, which runs past 64, so it moves to (48,16) below the left leg's 8.7 rows. The closing comment about offsets reaching 56 still holds.

Other models are getting similar cleanup: re-pivoted limbs on the kabouter, UV fixes on the lynx and pinguin, and an inlined right wing on the noria. So the monkey fits a wider pass over model correctness and doesn't need changes outside its own file.

The test should summon a monkey and check the render console output, not just that it renders. The head should report its box from (-3.2, 8.0, -2.6) to (3.2, 14.0, 2.5). The left leg should report (-3.0, 18.8, -1.5) to (-0.3, 24.0, 2.0), both at pose origin (0.0, 0.0, 0.0). Those two values pin down that the head is above the legs and that the feet touch y 24.